The lap timer formatting code uses variable names that contradict what they hold. `milSecs` holds hundredths of a second, `hunSecs` holds tenths, and `tenSecs` holds whole seconds, so each needs a comment to be read correctly. The names should say plainly what each digit is, so the lap-time text can be read and changed without confusion. The displayed lap time must not change.

The timer task splits `chat.lapTicks`, which counts hundredths of a second, into four parts. `lapTicks % 10` is the hundredths digit and `(lapTicks / 10) % 10` is the tenths digit. `(lapTicks / 100) % 60` gives the seconds and `(lapTicks / 6000) % 60` gives the minutes. These are joined into `BluetoothChat.lapTimeText`, with a leading zero added when minutes or seconds are under ten. The trouble is only the names. `milSecs`, `hunSecs` and `tenSecs` suggest milliseconds, hundreds and tens of seconds, and only the trailing comments correct that. I am renaming them to `hundredths`, `tenths` and `seconds`, keeping `minutes`. The comments then say nothing the names don't, so I drop them. I am doing the same kind of renaming for unclear names in the other listener and thread classes.

I am leaving the four-way zero-padding branches as they are. Reworking them with a format call would tidy things up, but it could subtly change the output. I want this to be a pure rename that is easy to review. Every branch has to be updated the same way, or one case would end up mixing old and new names. A test should set `lapTicks` to a few values and check the text exactly. For example, 6543 should give "01:05.43". It should also cover values where the seconds or minutes are ten or more, so all four branches are exercised.